The add-chain confirmation screen for dApps no longer builds. The shared key/value row it uses has had its constructor parameters renamed: the row identifier and the label are now named differently. Its call sites in the view model still use the old parameter names. The screen should compile again and show the same rows as before: network name, RPC, chain ID, an optional currency symbol and explorer URL. Each row should keep its existing identifier and label. This matters because the app can't ship while this screen is broken.

The view model builds its row list inside a combineSources block over the chain. Every KeyValueViewItem call passes the row constant under the name "key" and the string resource under "title". The shared item now calls the identifier "id" and the label "key". So these named arguments either fail to resolve or, worse, bind the label to the wrong slot. The fix is to rename the arguments at each call: the constant goes to id, the TextRes goes to key, and value stays as it is.

I considered switching to positional arguments, as DAppAddTokenConfirmViewModel already does. I keep the named form instead. Here, id and key are easy to mix up, and naming them makes any future mistake between them visible. This is only a rename. The first-or-empty RPC value and the rule that adds the currency symbol row only when the native token's symbol is non-blank both stay as they are. The list still ends up with four or five rows.

Other callers of the reshaped shared items also need updating, such as rightIconDrawable becoming image and title/level becoming key/leftMargin on the level variant. I expect those are handled alongside this change. A test should check the row ids in order, once for a chain with a non-blank symbol and once for a chain without one. It should also check that each row's key carries the expected string resource and not the constant.